When a message is saved through File > Save As to a place where the file cannot be created, such as a folder that does not exist, nothing happens and no error is shown. The user believes the message was saved. The failure should be reported in an error dialog instead.

In MailTabs, the save path writes the message through a FileOutputStream. It catches FileNotFoundException with an empty block and then IOException with another empty block. Opening a stream to a file in a missing directory throws FileNotFoundException, so the failure is swallowed. A write error that happens later is swallowed the same way. I am dropping the FileNotFoundException catch and its import, because it is a subclass of IOException. One IOException handler then covers both the unwritable location and a failed write. That handler shows a JOptionPane error over MainFrame.getInstance(), titled with MainFrame.getVersionString(), reading "The message could not be saved:" followed by the exception's message. The MessagingException branch stays as it is.

For the test, I select the first row of the first tab's table and run saveMessage on a separate thread, since the dialog blocks. I then choose "First.eml" inside a "missing" directory under the data directory. The test waits for a dialog containing "could not be saved" and disposes it so later tests can still run.